The create/edit location screen refers to its shared composable pieces by numeric names such as `lambda$1832474172` and `lambda$-144577288`. Nobody reading the screen can tell which slot is the back arrow, the bottom navigation-bar fill, the address label, the address placeholder or the suggestion-row icon without jumping to the singleton holder. We want those references to read as what they render, with exactly the same UI and behaviour. The locations map screen needs the same treatment.

Right now `CreateLocationScreen` pulls every static slot from `Lambdas` through backtick-quoted numeric names. That covers the TopAppBar navigation icon, the Scaffold bottomBar, the address field's label and placeholder, and the icon drawn before each suggestion line. The holder `ComposableSingletons$CreateLocationScreenKt` defines each of these with `composableLambdaInstance` and an explicit `key`. The property names are unclear and describe nothing. I'm renaming the properties to `backIcon`, `navigationBarFill`, `addressLabel`, `addressPlaceholder` and `suggestionIcon`, and updating the call sites here to match. I keep each `key` value unchanged. The holder's comment says the runtime uses the key to identify the lambda and that keys must stay distinct within the object. Renaming the property doesn't touch either of those. Changing the keys could.

The same names appear in `LocationsMapScreen`'s holder. `backIcon` and `navigationBarFill` exist there too, with different keys and slightly different bodies, such as the `TextPrimary` tint. Both holders are separate objects, so the duplicate names don't clash. I won't merge them into one shared instance, because the bodies differ. For the same reason, the map screen keeps `clearSearchIcon` separate from the close-sheet icon, since each is announced differently. Any other reference to the old numeric names still needs a search. A compile confirms the renames are complete. A screenshot or UI test on this screen should show the back arrow, address label and placeholder, and suggestion icons rendering as before.